Calls into the value converter pass their null default with an explicit cast, such as `(DateValue) null` in the date comparisons and `(String) null` in the JSON extract function. The casts add noise and hide that a plain null default is intended. The call sites should read cleanly, and comparison and extraction results must not change.

In ComparisonEvaluator, three date branches convert both operands with `converter.asDate(value, (DateValue) null)`. They return false when either result is null, so a date that fails to convert makes every ordering false. The cast only matters for overload resolution. If asDate has a single two-argument form whose second parameter is a DateValue, the cast is redundant and a bare null binds to the same method. If there are several overloads with unrelated reference-type second parameters, neither more specific than the other, a bare null becomes ambiguous and will not compile. So before dropping the casts I still need to confirm that the converter's asDate and toText signatures leave only one candidate for a null second argument.

I am removing the casts rather than adding a named "no default" constant or a one-argument overload. That keeps the call sites exactly as they are in meaning, without widening the converter's API. JsonExtractFunction's `toText(val, (String) null)` follows the same pattern and changes with it. Nothing in the logic changes: null is still the default, and the null checks and false returns stay the same. A test should show that an unconvertible date operand still gives false for equality and for both orEqual orderings. It should also check that JSON extract arguments convert to text as before.